The view utilities and their callers only recognise views that are `LayerContainerView`. That is too narrow. Layer listing, selectable layers, layer count and the contains check should work for anything that is layered (`ILcdLayered`). Listener events already hand out an `ILcdLayered`. Legend building, label hints, filters and view-change handlers should accept the same general type. Behaviour for views that are not layered should stay as it is today: an empty enumeration, a count of -1, and false for contains.

Today `ViewUtils` checks `instanceof LayerContainerView` and casts before it calls `layers()`, `selectableLayers()`, `layerCount()` or `contains()`. So a view that offers these operations through a different layered type is treated as having no layers. I want to test and cast against `ILcdLayered` instead, since that is the abstraction these methods belong to. `LayeredStateListener` gets its context from `e.getLayered()`, and that is the same type. I could add a second instanceof branch next to the existing one, but that would duplicate every method and keep the narrow type around. Switching the single check keeps each utility to one instanceof branch.

The fallbacks have to stay as they are. A null enumeration is still wrapped into an empty one by `wrapEnumeration`. `getLayerCount` still returns -1 for a view without layer support, which is different from 0 for a view with no layers. `containsLayer` stays false for anything that is not layered, and I should update the comment there, which still says LayerContainerView.

The same type change runs through several other places. The `LegendPanel` constructor and `buildLegendTree` change, and so do the keys of `LabelHintRegistry`'s weak maps and its methods, the filters' `accepts`, and the `ViewChangeHandler` abstract methods. `ActiveLayerTracker`'s recursive check and the cast in `ParallelCurveAction` change too. The abstract method signatures break any subclass that overrides them, so every implementation probably needs a look. `ControllerSetFilter` and `LayerSetFilter` still cast to `GxyView` or `LightspeedView`, so they will still throw ClassCastException for other views. Tests should cover three cases: a layered view that is not a `LayerContainerView` now reports its layers, its count and contains; a plain `ILcdView` gives an empty enumeration, -1 and false; and an empty layered view gives 0.